The About screen's "check for update" action has a test for when the app is already current, but none for the case where the backend offers a newer version. We want coverage showing that when a newer version is available, the dialog that appears names that version. That is the message users depend on to know an upgrade exists.

The existing test in AboutActivityTest waits for the latest ShadowDialog to show and for its decor view's text, collected by the texts helper, to contain an expected string. I want a sibling test for the newer-version path. The test environment probably lets the fake dispatcher report its version through the "backend.version" system property. I set it to "V9.9.9", which is surely above whatever the app sends. From MainActivity I go through the MORE tab to the settings layout, then SystemSettingActivity, then ll_about, and open AboutActivity using the existing open helper. There I click check_version_update and wait for a dialog containing view_new_version_message formatted with "V9.9.9".

The property is global and would leak into later tests, so I clear it in a finally block even if the wait fails. I build the expected text from the real string resource rather than hardcoding it, so the test checks that the version is named and is not tied to the wording. I need to confirm that the fake backend actually reads that property; that still needs a look.